In the favorites grid item binding, the local variable that holds the view model's image URI observable is called `flagfirstName`, which suggests a first-name field. Readers are misled about what is registered and read there. It should be renamed to reflect the image URI, with behaviour unchanged.

In the binding's execute logic, when the dirty flags match mask 13, the code reads `viewModel.imageUri` into a local named `flagfirstName`. It registers that observable at slot 0 and reads its value into `viewModelFirstNameGet`. The name says "first name" while the object is the image URI observable. Because the neighbouring presence field is called `flagpresence`, it is easy to assume this one comes from a flag object too. Renaming the local to `viewModelImageUri` makes its source and content clear. It touches only the declaration, the assignment, the `updateRegistration` call and the null-checked `get()`.

This is a pure rename, so the null handling, the registration slot and the mask checks stay exactly as they are. The `viewModelFirstNameGet` name and the "read viewModel.firstName" comment remain misleading and probably deserve a look later. Existing binding tests should pass unchanged. A useful test would pin down that changing `imageUri` marks the binding dirty and that a null view model still yields a null value.